Several classes read and clear the guide helper's bottom sheet dialog reference by touching the field directly. The helper should control access to that reference itself, so that all reads and the clearing on dismiss go through one place and later handling of that state can live in the helper.

Today GuideTask reads guideShowHelper.bottomSheetDialog directly in two branches. In case 0 it fetches it alongside the arguments bundle and fragment manager. In the default branch it uses it to reach the fragment's activity. FinishTask does the same, and GuideDismissListener nulls the field after dismiss. Because the field is touched from outside, the helper cannot guard or observe changes to it. I am moving those reads onto a getBottomSheetDialog() accessor and the clearing onto setBottomSheetDialog(null). Callers keep their null checks on the returned DismissListenerFragment, so their behaviour should not change.

The helper needs the getter and setter. The field probably becomes private, so any other direct users have to be found and switched over. I am leaving guideDialog, arguments and fragmentManager as direct field accesses for now. A test should confirm that after dismiss the getter returns null, and that both tasks still bail out cleanly when no dialog is set.